The circling-attack code in the Enderman variants (Tundraman, Marshlander, Wastelander, the replacement Enderman) computes a yaw angle toward the target every step and then never uses it. This dead computation clutters the logic and should go, with circling behaviour left unchanged.

In the Tundraman's circling branch I read the circle progress `k` and the target. I compute `f` as an atan2-style angle from the horizontal offset between this entity and the target. Then I compute `f2` from `k` times π times 0.4. The navigator is sent to the target's x plus cos(`f2`)·7 and z plus sin(`f2`)·7, at a height `d0`, which is the lower of the two entities' y values. `f` is never read, so it is wasted work and misleads anyone reading the code. The same unused yaw appears as `hurr`, `targetYaw` and `f` in the sibling variants, so I clear them all together.

The only choice is deleting the local or putting it to use, for example to offset the orbit from the current bearing. That would change movement, which is not wanted, so I delete it. The call it makes has no side effects, so deleting it changes nothing. If the `MathHelper` import is now unused in a file, it probably needs removing too, but each file still needs a look. A test should confirm the navigation target points are identical for each progress value.